Several hand-maintained data-binding classes declare layout variables but give callers no way to set them. The custom field rows, content entry items and holiday calendar rows are among them. Adapters and screens cannot hand these rows a field, value, entry, calendar, listener or presenter, so the rows stay blank or never react. Each of these bindings should accept its variables like a normal binding and redraw from them. That would let a field row show its label and value, and hide itself when the value is empty.

These binding classes already keep fields such as customField, fieldValue, entry, holidayCalendar and presenter. They also have executeBindings routines that read those fields under dirty-flag bits. But nothing public assigns the fields or marks them dirty. So executeBindings runs only against whatever the fields start as, and callers can never change it. The rebind machinery is already in place; only the entry points are missing.

For each variable I'll add a setter that stores the value, sets that variable's dirty bit under synchronized(this) and calls requestRebind(). That matches how existing setters in some of these classes, such as CustomFieldItemBinding2, already work. The bit has to match what executeBindings checks for that variable, so I'll check each class's mapping rather than assume the order. The field names also differ from class to class: mCustomField against customField, dirtyFlags against mDirtyFlags. Each setter has to follow its own class.

The test should set variables, call executePendingBindings and look at what actually renders. For CustomFieldValueBinding2, the label from setCustomFieldLabelMessageID(R.string.entries) and the value "Blue" should both appear, and the root should be VISIBLE. Setting the same value object again with a null value must rebind the row and hide it (GONE). That checks that re-setting an object still dirties the binding. ContentEntryItemBinding4 should put the entry title into titleText. HolidayCalendarItemBinding3 should show the calendar name. The remaining classes get the same setters, and their tests can follow later.